In the reply screen, the loading indicator appears while message display types are being fetched, but it never goes away. This happens whether the request succeeds or fails, so users see a spinner that stays up forever. The indicator should clear as soon as the request finishes.

Right now `getDisplayMessageInfo` calls `view.showLoading()` before it enqueues the request. Neither `onResponse` nor `onFailure` ever calls `view.hideLoading()`, so the indicator stays up once any answer arrives. `onFailure` only logs. I'll call `hideLoading()` at the start of both callbacks. That covers every way the request can end, including HTTP errors, where `response.body()` is null and the fragment ignores it. A single shared finally-style helper would be overkill for two callbacks. The message-center fetch has the same fault and gets the same fix. The stray hides in delete and restore there stay as they are.

A test should mock the view and check that `hideLoading` is called exactly once after a successful response, after a null-body response and after a failure. It should also check that `onSuccessMessageDisplay` still receives the body on success.